The presenter's save and unsave entry points carry map-gesture names, onClusterTapped and onMarkerTapped, although they save and unsave a listing. The docs even warn "despite the name". Readers keep misreading the flow. The names should say what the methods do, with no change in behaviour.

SearchResultBasePresenter exposes onClusterTapped(listingIndex, listingId), which checks the model and saves the listing, sending logged-out users to the save prompt. It also exposes onMarkerTapped(listingIndex, listingId), which unsaves and asks for confirmation first when the listing has a non-empty note. The names come from the map adapter contract, where the parameters are also misnamed as numberOfListings, totalListings and representativeListingId. The fragment's onSaveListing and onUnsaveListing forward to these misnamed methods. MapComponentPresenter's trackMapEvent and trackMapAction call them as well, passing an index from indexOfListing and an id.

I will rename the methods to onSaveListing and onUnsaveListing and drop the "despite the name" caveat. Adding new methods and keeping the old names as aliases would leave the confusion in place. The bodies stay untouched. The rename also has to reach MapComponentContract$MapAdapterBehavior, with its parameters renamed to listingIndex and listingId. It must also reach both callers in MapComponentPresenter, the fragment's forwarding overrides, and the doc comment on SearchResultPresenter.onToggle. Other implementers of the adapter interface probably still need a look. Tests should confirm that the save path still shows the prompt for logged-out users and that unsaving a listing with a note still asks for confirmation.